The tests in HomeRepositoryTest are declared as expression bodies that return whatever `runBlocking` returns, so each method's type comes from the last line of its block. JUnit only accepts `@Test` and `@Before` methods that return void. If a method's last line yields a value, JUnit rejects or skips that method, depending on the runner. This can happen quietly whenever someone adds or reorders an assertion at the end of a test. I want every coroutine test and setup method in this class to stay a void method no matter how its last line changes.

Each coroutine method in HomeRepositoryTest, the `@Before fun start()` and every `@Test`, is written as `= runBlocking { ... }`. Kotlin infers the method's return type from the lambda's last expression. When that expression is an `assertEquals` or `assertTrue`, the type is Unit and JUnit sees a void method. If the last line is a call that returns something, the method stops being void. That could be a repository call, a session save, or a `delete()` on the cache file. JUnit's validation then fails the class or drops the method. I can't rule this out by reading the tail of each test, and it is fragile either way.

The smallest fix is to give the type argument explicitly, `runBlocking<Unit>`. That pins the return type to Unit whatever the block ends with, and it leaves the test bodies and their assertions untouched. I could instead switch to block bodies, `fun x() { runBlocking { ... } }`, or put a trailing `Unit` inside each block. The first adds nesting to every test. The second is easy to forget and reads as noise. The explicit type argument also matches how the new TmdbRepositoryTest and ContentRepositoryTest declare their coroutine methods, and how XtreamClientTest is being adjusted. Using one idiom everywhere makes it the obvious pattern to copy.

I apply this to `start()`, `liveCatalogueLoadsWithoutHiddenCategoriesAndComesBackFromDisk`, `diskCacheBelongsToItsAccountAndGoesOnInvalidate`, `badJsonFailsTheLoadButKeepsTheDiskCopy`, `shortEpgGivesNowAndNext` and `epgTakesMillisecondsDropsEmptyEntriesAndKeepsNonBase64Titles`. `@After fun stop()` is a plain expression body and does not use `runBlocking`, so I leave it as it is. The setup method matters just as much as the tests, because a non-void `@Before` breaks every test in the class. The explicit Unit changes only the declared type, so it does not alter what any block computes or asserts. Other test classes that still use a bare `runBlocking` probably deserve the same treatment, and I should look through them.

For verification, the class should load under the Robolectric runner with no JUnit method-validation errors. All five tests should be discovered and executed, not silently missing from the count. A good check is to end one of these tests with a value-returning expression and confirm it is still picked up and run.